Three playback-screen issues need fixing. The shuffle mode the user picked is forgotten: it always starts as sequential. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. Leaving the screen while the player service is still connecting leaves that pending connection open. Each should follow the actual state.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check that follows, which presumably falls back to the playlist's own mode, never runs and any stored choice is ignored. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into the enum with valueOf, leaving shuffleMode null when nothing is stored so the existing fallback takes over. One edge case: valueOf throws if the stored string doesn't match a constant. I'm relying on whatever writes that key using the enum name, which still needs a look. The repeat click handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, using OFF when playlist or its repeatMode is null.

In the teardown, unbindService runs only when serviceBound is true. But a bind can be requested before onServiceConnected fires, and that pending binding would leak. I'll unbind when either serviceBound or bindRequested is set, then clear both. Tests should check that a stored shuffle mode is restored, that repeated taps cycle past ONE_TRACK, and that leaving the screen mid-connection unbinds.